Two things in BonusGame misbehave. When processInput catches an exception, the log entry leaves out the exception, so failures can't be diagnosed. When addTime pushes the timer bar past its max, the bar wraps to zero and the score drops to 0. The score should hold at max instead.

In addTime, the bar's value grows by t. When it goes above timerBar.max, the code sets it back to 0. Because getScore comes from the bar, one overshoot wipes a full bonus, and the test expects 0 after adding 1001 on top of 9000. Clamping to max is the obvious fix. Then segmentAt is worked out from the clamped value, as it already is for any value, and the tint is still set to the fallback. A value exactly equal to max was never reset, since the check is strictly greater-than. The test now needs to expect 10000 after the overshoot. That probably means max is 10000 there, but I should confirm it.

The catch block in processInput passes null to LogFormatter.format where the caught error belongs, so the caught error itself is not logged. Passing error is the direct fix. The stale comments that describe the old behaviour go as well. A separate bounds fix in RandomSelector, where the row lookup moves under a strict length check, goes in at the same time.